On the VCS carts screen, deleting the last cart leaves it on the list, because an empty cart response never replaces the earlier one. Tapping Edit before the list has loaded, or when there are no carts, should do nothing rather than enter edit mode.

The cart callback stores its GetCartsResponse in mCartResult only when res.updated.carts is non-null and has size greater than zero. Whichever of the two responses arrives second calls initList. So when the user deletes the last cart, the empty reply is thrown away and the old carts are rebuilt. I will relax the check to require only a non-null updated and carts. An empty list then replaces the stored one, and a null reply still keeps what was there. initList probably needs a look to confirm it handles an empty carts list.

The actionbar right button calls toggleEditMode no matter what. If there are no VCS carts and initList has not built mAdapter, edit mode probably has nothing to act on, and it may fail outright. Guarding the call on mAdapter being non-null is the narrowest fix, and it ties "nothing to edit" to the list actually existing. A test should open the VCS tab with no carts, tap the button, and check that it still reads "Edit".